The HTTP client branches on raw numeric status codes (403 for the vanity-code-taken check, 404 for clearing the stored vanity code). These literals are hard to read and easy to mistype. The handlers should name the statuses they mean, with behaviour left exactly as it is today.

In BuzzHTTPClient, two switch statements on resp.statusCode use bare integers. In the availability check, case 403 logs "Vanty Code not available" and posts VanityCodeAvailableEvent(false). In the other handler, case 404 calls ClientUtilities.setVanityCode(""). The comments above each switch already explain what those statuses mean, so the numbers only carry meaning through the comments. I want to replace the literals with HttpStatus.SC_FORBIDDEN and HttpStatus.SC_NOT_FOUND. That is the same cleanup going on in other spots in the project, such as the RecyclerView scroll state and KeyEvent.ACTION_DOWN.

These constants are compile-time ints with the values 403 and 404, so each switch still compiles to the same labels. The default branches and the remaining error handling stay the same. I still need to check that HttpStatus is imported in this file and that the class is available on the build path. No new test is strictly needed. If one exists, it should confirm that a 403 posts the unavailable event and that a 404 clears the vanity code.